In the domain service configuration class, the code that reads and writes `env-param` entries holds the parameter name in a local variable called `strCallerName`. This happens in two places: where the `param-name` child is parsed, and where parameters are written back out as XML. Nothing in these paths involves a caller, so the name misleads anyone reading or maintaining the code. I want the variable to say what it holds, a parameter name, in both places. Parsing, validation, error messages and the XML output must stay exactly as they are.

When the configuration parser meets an `env-param` element, it walks the child nodes. It keeps the trimmed text of `param-name` in `strCallerName` and the trimmed text of `param-value` in `strParamValue`. If the name is null or empty, it throws a DomainServiceException with the message "param-name, param-value must be not null." Otherwise it calls `super.setParameter`. The printing method goes the other way: it enumerates `super.parameterNames()` into a variable also called `strCallerName`. For each one it emits `<param-name>` and `<param-value>`, normalizing the value through XMLHelper when `getParameter` returns non-null. The variable holds a parameter name in both places. The "caller" wording probably came from copying code that dealt with callers, and it makes a reader wonder whether some caller identity is involved.

The fix is a plain rename to `strParamName` in both methods. That name pairs with the existing `strParamValue` and matches the XML element it comes from. I could pull the shared behaviour into a helper, but that would widen a naming cleanup into a structural change, so I am leaving the structure alone. I am also keeping the comments, the validation and the exception text as they are. The exception message mentions param-value even though only the name is checked; that is a wording issue separate from this rename. Both variables are local, so no other code depends on the name, and each usage in the two methods needs updating.

Since nothing about behaviour should change, existing tests should pass without edits. If round-trip coverage is missing, a useful test would parse an `env-param` with a name and value, print the configuration, and check the same name and value come back. It should also check that a blank `param-name` still throws, and that a repeated name keeps the later value.